In the book reader, the search dialog accepts a query but nothing happens afterwards, because the code behind it is an empty placeholder. The chapter zip download in the reader is also still written against an older listener interface (progress and a single completion callback) that no longer matches the project's downloader listener, so that part is out of step with the rest of the code. I want reader search to actually act on the query. I want the download to report progress, success and failure through the current listener. The rate, feedback-mail and more-apps actions must keep working from both the help dialog and the drawer icons.

Right now `prepareMenus` defines three local functions, `rateNow`, `mailNow` and `moreApps`. They open the Play Store page for the package, compose a feedback mail, and open the developer's store page. The help dialog gets them as lambdas, and the drawer's rating, mail and more-apps icons call them directly. The reader's search button opens `SearchDialog` and calls `setDialog { }`, so whatever the user types is ignored. In the download routine, `ZipFileDownloader` gets an anonymous `object : ZipFileDownloaderListener` that overrides `onProgress` and `onComplete(status)`. The listener the project now uses is an abstract class whose callbacks are `zipFileDownloading`, `zipFileDownloadCompleted` and `zipFileFailed`, so this anonymous object no longer fits the listener type.

For search, the fix is a real handler in place of the empty lambda. I'll add `BookReaderSearchHandler`, built with the activity and handed to `setDialog`, so it can reach the reader's content and act on the query. I'm keeping it a named class instead of a bigger inline lambda because `prepareMenus` is already long. A class can also be exercised on its own.

For the download, I'll write `BookReaderDownloadListener`, which extends the current listener. It takes the activity, the progress dialog and the two optional callbacks. It must keep today's behaviour: update the dialog's progress while downloading, dismiss the dialog at the end, and then call `successHandler` or `failureHandler` depending on the outcome. Both callbacks are nullable, so it has to keep the `?.invoke()` style.

The shared `downloadZipFile` helper already wraps the same downloader, so I looked at reusing it, but it doesn't fit here. It builds and shows its own `ProgressBarDialog`, while this routine has already configured its dialog before the downloader is created. It also pops a "download failed" message dialog and takes non-nullable handlers. Switching to it would add a message the reader doesn't show today and force dummy callbacks. The helper hops to the UI thread with `runOnUiThread` before touching the dialog, and that suggests the downloader's callbacks may arrive off the main thread. The new listener probably needs to do the same, which I still need to check against `ZipFileDownloader`. Once the anonymous object is gone, the `ZipFileDownloaderListener` import is unused in this file and goes too.

The menu actions get the same treatment. I'll add `RateNowHandler`, `MailNowHandler` and `MoreAppsHandler` as invokable objects. The help dialog gets them directly, and the drawer icons call them with `RateNowHandler(this)()` and the like. Local functions can't be reached from outside `prepareMenus`, so the bodies move to top-level functions: `prepareMenusRateNow`, `prepareMenusMailNow` and `prepareMenusMoreApps`. They still call `openPlayStore` with `activity.packageName` and `openPlayStoreChannel`, which live as top-level helpers elsewhere. The mail body keeps the same mailto parts, the subject built from `app_name`, and the greeting text. Making a new handler on each click costs next to nothing, and it avoids storing activity references in fields.

`HelpUsDialog.setDialog` has to accept these handler objects. That works if they are typed as function types or `setDialog` takes the new types; I'll confirm which before wiring them in. The same goes for `SearchDialog.setDialog`.

Tests should cover these points:
- The download listener forwards progress to the dialog, dismisses the dialog and calls only the success callback on completion, and dismisses it and calls only the failure callback on failure. It must not crash when either callback is null.
- The mail handler starts a SENDTO intent to the feedback address, with the subject built from the app name and the unchanged greeting.
- The rate handler targets the activity's own package.
- A search submitted from the reader dialog reaches the search handler and does not vanish as it does today.